Screens across the app that raise and lower the shared screen counter on DeviceUtils each do it through a different pair of calls. Names include onModalCreated/onModalDestroyed, applyScale/restoreScale, open/close and enterModalMode/exitModalMode. This makes it hard to see that they all touch one counter, and easy to pair the wrong calls. All screens should go through one consistently named increment/decrement pair. The module management screen should also use the ModuleEntry setters under their current names.

In this screen, onCreate calls DeviceUtils.getInstance().onModalCreated() when the tablet-and-modal-request test passes, and onDestroy calls onModalDestroyed() under the same isTablet and isModalRequest check. Other screens reach the same counter through differently named pairs, some even through getModalManager() or getModalController(). I am switching every screen to increaseActiveCount() and decreaseActiveCount() on getInstance(). Keeping per-screen aliases would preserve the confusion this is meant to remove. The conditions stay as they are apart from TabletSmallWebViewScreen, where canHandleIntent becomes containsScreenName, so each increase still has a matching decrease. The one exception I see is TabletSmallWebViewScreen, which increases under containsScreenName but decreases unconditionally. I need to look at that asymmetry rather than assume it is fine.

While in this file, I am updating the category header entry: setValue and setIntValue on ModuleEntry become setString and setInt. The values stay the same, an empty title and position 0. The old DeviceUtils methods probably need to be removed or redirected, and every other caller needs a check. A test should open and close a modal screen on a tablet configuration and confirm that the counter returns to its starting value.